The playlist screen's current row always shows a play sign, even when playback is paused or has stopped. The current row should show a play sign while the audio service is playing or preparing, a pause sign while it is paused, and nothing when stopped. That way the list reflects what the player is actually doing.

Today onBindViewHolder in PlaylistAdapter activates the row for which playlist.isCurrentIndex(position) is true. That row always gets android.R.drawable.ic_media_play, and every other row has its drawable cleared. The adapter has no way to know the service's state, so paused and stopped look the same as playing. I'll give Playlist a volatile playbackState field of type AudioService.PlaybackState, defaulting to Stopped. The adapter will branch on it: Paused shows ic_media_pause, Stopped clears the image, and any other value (playing, preparing) shows ic_media_play.

Testing against "not Stopped", rather than listing Playing and Preparing, makes preparing count as playing without naming every state. The trade-off is that any other state the enum might have would also show play, so that needs a look. Non-current rows must still clear the image, because recycled holders would otherwise keep a stale sign. Whatever code the audio service uses to change state probably has to set this field and notify the adapter; that code still needs checking. A test should bind the current row in each state and a non-current row, and check which drawable each one gets.